The checkout shipping-method click handling no longer matches the model and the data binding it drives. Choosing a shipping method should record it on the category model and show or hide the store-pickup and table-rate sections. Until this is fixed the checkout screen cannot build or behave correctly.

In the shipping-method branch of ClickDispatcher, the handler checks the tapped row's radio button and unchecks the others. It then calls setSelectedShippingMethod on the fragment's categoryModel, followed by setPickupEnabled and setTableRateEnabled on mContentViewBinding, keyed on the tags "mageworxpickup_mageworxpickup" and "tablerate_bestway". selectedShippingMethod is probably a Kotlin property. Kotlin code cannot call a Kotlin property's setter in Java style, so I should assign it directly. The binding probably has no pickupEnabled or tableRateEnabled variables. The layout's boolean variables that drive these two sections are probably isEmpty and isLoading, which is why the generated setters are setIsEmpty and setIsLoading. Renaming the layout variables instead would break every other place that already uses those names, so I'll call the existing setters.

The same boolean conditions stay in place, so exactly one section or neither becomes visible. I still need to check that the layout really maps isEmpty to pickup and isLoading to table rate. A test should tap each method and assert that selectedShippingMethod equals the tapped tag and that only the matching section shows.